When a BLE scan is stopped explicitly and a new scan starts soon after, the first scan's pending 30-second auto-stop still fires and ends the new scan early. Each scan should get its own full 30 seconds, however earlier scans ended.

Today startScan posts a fresh method reference, this::stopScan, to BluetoothBridge.mainHandler with a 30000 ms delay. The stopScan comment says it does nothing when there is no session, so a late auto-stop after an explicit stop is harmless. That holds only while no new session exists. If scan3 starts 20 s after scan2 is stopped, the old delayed stop fires 10 s into scan3 and ends it. I can't cancel that pending stop because each posted lambda is a new object that I hold no reference to.

So I'm keeping one Runnable field, autoStop. startScan posts that field, and stopScan calls removeCallbacks(autoStop) before stopping the scanner. An explicit stop then clears the pending auto-stop, and the auto-stop firing on its own is harmless too. A session-token check inside the callback would also work, but removing the callback is simpler. I also need to update the comment. The test should stop scan2, idle 20 s, start scan3, and assert it is still active at 15 s and gone at 30 s.